The login-choosing step can only get suggested logins by knowing which concrete track it was given. Social registration already carries the logins the backend suggests. Registration offers none. The step should read suggestions the same way from either track, so social registration shows the backend's logins.

Today SocialRegistrationTrack stores loginSuggestions and exposes them through a public getSuggestions(). RegTrack has no such method. Any code on the choose-login step that wants suggestions probably has to cast to SocialRegistrationTrack or branch on the track type. I want one shared contract for "a track that can supply login suggestions", and ChooseLoginContract.LoginSuggestionsSource fits. SocialRegistrationTrack implements it, and its existing getSuggestions gains @Override with no change in behavior. RegTrack implements it by returning Collections.emptyList(), so callers never see null.

I could add getSuggestions to BaseTrack instead, but that would push the method onto every track, including AuthTrack, which has nothing to do with login selection. A narrow interface keeps the contract scoped to the step. The choose-login step itself still needs a look so that it reads through the interface rather than casting. A test should check that RegTrack yields an empty list and that SocialRegistrationTrack returns the backend suggestions unchanged.